Card payments reach the confirmation step with incomplete transaction data. The money interaction type, the amount and the outcome CVM are never filled in. The confirmed transaction data should also go back to the caller, instead of only a bare completion signal, so receipts and records have what they need.

In the card payment branch of TransactionsModuleImpl, the transactionData passed to CardPaymentTransactionExecutionStrategy receives the currency, the terminal ID from DeviceIdHolder and the card number. It never receives the money interaction type, the amount or the CVM outcome. Anything downstream that reads those fields probably finds nulls. So I set the interaction type to CARD, copy the amount from transactionDto and default the outcome CVM to NO_CVM. I use fully qualified names for the two enums, which keeps the import list as it is. NO_CVM is only a starting value. If the reader later reports PIN or signature, the strategy should probably overwrite it, and I still need to check where that happens.

The confirmation handler changes with this. When the card reader is force-disconnected, it now calls onTransactionDataReceived(transactionData) instead of onTransactionCompleted(), so callers get the populated data. Its comment changes to match. The reversal-capable branch and the handler interface still need a look so both paths report the same way. A test should assert that a card transaction passes CARD, the DTO amount and NO_CVM into the strategy. It should also check that a disconnect after confirmation delivers that data.